In SwitchClickListener, the case 3 click path casts its target to an unclear type, l_2, and calls an unclear method on it. That case should show plainly that it runs the wrapped click action and then closes the snackbar, so the action-then-dismiss behaviour is clear and easy to maintain.

Today the case 3 branch casts target to l_2, which is imported from P0, and names the variable lastClickTime. It casts argument to View.OnClickListener, calls onClick(view), then calls lastClickTime.a(1). Neither the name nor a(1) says what happens. The comment only says the wrapped listener runs first. From how the branch is used, the target is probably a Snackbar, and a(1) probably dismisses it after the action is clicked. I'll cast target to Material's Snackbar and call dismiss(), renaming the variable and rewording the comment to match. I'll swap the P0.l_2 import for Snackbar. The order stays the same: the listener runs first, then the dismiss.

I still need to check that every call site that builds this listener with kind 3 passes a real Snackbar. If one doesn't, the new cast fails at runtime. Other places that use l_2 may need the same change. A test should click through kind 3 and confirm the wrapped listener gets the view before the snackbar is dismissed.